The GroMore native ad listener matches PNP SDK result codes as bare numbers (0, 5000, 5001, 5003, 4002, 4003, 4012, 4013). These are hard to read, easy to mistype, and out of step with how the codes are named elsewhere. I want the dispatch to say which SDK code each branch handles, with ad lifecycle behaviour left exactly as it is today.

Today the onResult-style callback in GroMoreNative logs the command and code, then does a `when (code)` on literals. 0 goes to onAdReady, 5000 to onAdShow, and 5001 clears the container's white background and calls onAdClose. 5003 goes to onAdClick, and 4002/4003/4012/4013 go to onAdFailed with readable names from codeToMsg. Every other code is only logged. The numbers mean nothing unless you already know the SDK. The other ad classes (full video, reward, splash, BaseNative, the KS classes) use the same raw-number pattern, and BaseNative even carries comments naming them CODE_SUCCESS, CODE_EXCEPTION and so on. So the names exist and just need to be used.

I'll import PnpAdSdk and replace each literal with its constant: CODE_SUCCESS, CODE_AD_SHOW, CODE_AD_CLOSE, CODE_AD_CLICK, and CODE_EXCEPTION/CODE_NOT_READY/CODE_LOAD_ERROR/CODE_SHOW_ERROR for the failure group. I'm not adding a local enum or wrapper, because the SDK already owns these values and a copy could drift. For the constants to work as `when` branches and Java `case` labels, they probably need to be compile-time constants, and I should check that in PnpAdSdk. The mapping has to be exact: the same codes, the same order of effects, and the same set of logged-only codes. The other listeners get the same treatment so the style is consistent. A test should feed each code into the callback and confirm the same lifecycle call. It should also cover a close resetting the background to transparent and an unlisted code producing no lifecycle call.